The call sites in BonfireIncomingCallActivity still reach the injector binding ids through ids nested inside each module class, such as GraphapiModule, PartyModule, PartiesAnalyticsModule and PartiesPushModule. The project is moving those ids into standalone id holders, one per module, and every caller has to follow. Until this activity does, it is out of step with the rest of the codebase. It also keeps depending on the module classes only to look up a constant. The activity should fetch the same objects at the same slots, and its behaviour should not change.

Today every dependency in this activity comes from FbInjector.getInstance(slot, id, injectionContext), with the id read as a nested member of a module class. The graph API helper uses GraphapiModule.UL_id.PARTIES_GRAPH_API_HELPER at slot 0. The party manager uses PartyModule.UL_id.PARTIES_PARTY_MANAGER at slot 3. The analytics logger uses PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER at slot 4, and the navigation logger uses the same module's BONFIRE_NAVIGATION_LOGGER at slot 1. The push notification manager uses PartiesPushModule.UL_id.PARTIES_PUSH_NOTIFICATION_MANAGER at slot 2. These lookups run in onCreate, inside the FutureCallback for getUsersByIds, in the join and ignore click handlers, in the scheduled timeout Runnable, and in onPause, onResume, onStart and onStop.

The need comes from the ids becoming standalone per-module holder classes. They are named after the module followed by $UL_id, for example GraphapiModule$UL_id and PartiesPushModule$UL_id. The odd $ in the name is unclear to me, but those are the classes callers must reference. Each one is imported explicitly next to its module import, and each lookup names the holder directly. The other callers moving in step, PartiesFriendViewHolder, PartiesInAppNotificationView and the settings view, follow the same pattern for their own modules. This activity should match them.

I keep the change strictly mechanical. Only the id expression in each getInstance call moves to the holder. The slot numbers, the casts and the method calls on the result all stay exactly as they are. That includes logPartiesEventDefault with its event, surface and tab strings, logActivityEnter and logActivityExit, and setIncomingCallListener. I considered writing a small helper per dependency to wrap the repeated analytics-logger lookup. It appears six times with identical arguments, so it is tempting. But that would make this file differ from the other callers getting the same treatment, and it would mix a refactor into what should be a pure rename. So I leave the call sites as they are.

A few details need care. The timeout Runnable reaches injectionContext through BonfireIncomingCallActivity.this, while the other anonymous classes use the bare field. I leave both forms alone and only touch the id. The existing imports of GraphapiModule, PartyModule, PartiesAnalyticsModule and PartiesPushModule stay in place. The old references in this file all go away, so those imports may end up unused here. I still need to check whether anything else in the file refers to them before any cleanup. An unused import is harmless, so I would rather not widen this change. I also have to catch every occurrence, including the two pairs inside the click handlers. If one old nested reference is left behind, it will presumably fail to compile once the nested form disappears.

Outside this file, each holder class has to exist with the same constant names, PARTIES_GRAPH_API_HELPER, PARTIES_PARTY_MANAGER, PARTIES_ANALYTICS_LOGGER, BONFIRE_NAVIGATION_LOGGER and PARTIES_PUSH_NOTIFICATION_MANAGER. Each must also carry the same values the nested ids had, so that every lookup resolves to the same binding. That belongs to the module side and to the other callers. I only need to confirm the names line up before building.

For verification, the main thing is that the activity compiles against the new holders and that no nested UL_id reference is left. Behaviourally, a test should check that showing the screen logs "show", and that tapping join logs "dismiss" then "tap_join_button". Tapping ignore should log "dismiss" then "tap_ignore_button" and finish the activity. The timeout path should log "dismiss_on_timeout". onStart should register the incoming-call listener on the push notification manager, and onStop should clear it. Resume and pause should reach the navigation logger. If these pass, the ids resolve to the same objects as before.